The call-ending routine in CallsManager stores its reflected methods in variables named m1 and m3. These names say nothing about what they hold and suggest a missing m2. I'd like them renamed to describe the methods they hold, so the reflection sequence reads clearly, without changing behaviour.

The code gets the TelephonyManager from the application, reflectively looks up its declared getITelephony method, and makes it accessible. It invokes that method to get the internal telephony object, then looks up endCall on that object's class and invokes it. Any exception is caught, logged under "CallTransferManager", and turned into a false return. The logic is fine, but the locals m1 and m3 are opaque, and the numbering gap hints at a step that no longer exists. I'll rename them getITelephonyMethod and endCallMethod after the methods they resolve.

This is a pure rename inside one try block, so lookup order, setAccessible, invocation targets and the catch path all stay the same. Nothing outside the method refers to these locals. I don't need a new test. Any existing check that a failed reflection returns false should still pass unchanged.